The speed-dating screen reads the signed-in user's gender, avatar, online count and voice/video match prices through a nested VIP-status object inside the general app config. Other screens reach similar per-user data directly on that config. Per-user state is therefore scattered, and this screen's use of a "VIP status" holder for plain profile fields is misleading. The screen should read this data from the single per-user session accessor that the rest of the app is moving to. Its behaviour must stay exactly the same: gender branches, the online-count fallback and the price fallbacks.

Right now SpeedDatActivity pulls its current-user state from AppConfig.VipStatus, apart from the self uid, which comes from CusSpUtils.getSelfUid. It uses getGender() in three places: the initData guard that fetches user main info only for gender 1 before a match, the matching description text, and the gender-0 branch that shows a free-connect label and hides the benefit row. It uses getAvatar() for the avatar image and getOnlineCount() for the "这里有…位男男女女" line. The price helper uses getVoiceMatchPrice() and getVideoMatchPrice(). None of these are really VIP concerns. They are profile and session fields that happen to sit under a VipStatus holder, which makes call sites read oddly and splits user data across two places.

The rest of the codebase is consolidating per-user reads. Files such as DecorationEffectManager now call UserSession.currentUid() instead of the VipStatus accessor. Places that used AppConfig directly for uid, channel, device id, user number, avatar and nickname now go through UserSession too. So the obvious fix here is to point each of these reads at UserSession and drop the AppConfig import. I could keep AppConfig.VipStatus as a thin alias and leave this activity alone. That would keep two names for the same data alive and defeat the consolidation. I'd rather change the call sites so the old holder can eventually go away. Whether UserSession exposes all of getGender, getAvatar, getOnlineCount, getVoiceMatchPrice and getVideoMatchPrice with the same return types still needs a check. The online-count line calls coerceAtLeast(0L), so getOnlineCount has to stay a Long. The price lines compare with > 0 and fall back to Int literals, so the price getters should still return Int.

The behaviour around these values must not move. A non-positive online count still shows 2000. A voice price of 0 or less still becomes 20, and a video price of 0 or less becomes 30. Any other speedType still yields 0. The guard in initData keeps its !matched condition, and the comment there notes that applyUserInfo repeats the guard. Gender 0 keeps the "正在为你连线有缘人" text and the free-connect label, and any other gender gets the other wording. I'm only swapping the source of each value, not any condition or literal.

Alongside this, the same sweep has to reach every other user of AppConfig and of the old helper names. HomeFirstFragment, SystemMsgFragment, the VM-risk reporter and the decoration manager move to UserSession. Route calls move from AppRouteHelper to Navigator, and HomeFirstFragment's delayed post moves from ThreadUtils to ThreadExecutors. Java callers reach the object through INSTANCE. Remaining references across modules probably exist beyond these and should be found with a project-wide search before the old names are removed.

For tests, I'd pin the visible outcomes rather than the accessor. Gender 0 should show the free-connect text for speedType 2 and 3 with the benefit row hidden. Gender 1 with no match should trigger getUserMainInfo. A zero or negative online count should render 2000. Zero prices should produce 20 and 30 for voice and video respectively.